The special-class detail screen no longer builds against the rest of the app. The observer and adapter classes it uses for lessons, order id, lesson documents, course detail and single lesson no longer match the names the project now uses. Its two permission listeners still implement the old callback methods of MPermissionUtils.OnPermissionListener. Its onRequestPermissionsResult override does not match the framework signature. The screen should compile and behave exactly as before: list lessons, open documents, resolve the order and save QR or poster images once storage permission is granted.

Today MySpecialClassDetailActivity creates a CourseClassAdapter for its lesson list and subscribes its Retrofit calls with ListObserver, OrderIdObserver, LesperiodDocObserver, DetailObserver and LesperiodObserver. Its inner PermissionResultListener and the QR-save listener override onGranted and onDenied from MPermissionUtils.OnPermissionListener. onRequestPermissionsResult takes permissions as Array<String>. Sibling screens use many of these same short names. MyClassDetailActivity is being moved onto LesperiodObserver and OrderIdObserver, and CourseDetailActivity has its own detail and status observers. Short, generic observer names like these probably collide when several screens keep their observers in the same package.

The cause is a naming pass across the detail screens, not a behaviour change. Each screen's observers get a name that cannot clash with another screen's. This activity gets GetListObserver, GetOrderIdBySkuIdAndKeyValJsonObserver, ListLesperiodDocObserver, MySpecialClassDetailActivityGetDetailObserver and MySpecialClassDetailActivityLesperiodObserver. The adapter becomes SpecialClassDetailAdapter. I keep the constructor arguments the same: the activity, plus skuId for the lesson observer. I assume the renamed classes keep their callbacks into the activity. The adapter still receives the same list instance, so the comment about changes to list being what it displays still holds.

For the permission listeners I want the minimum: rename the overrides to onPermissionGranted and onPermissionDenied so they satisfy the interface as it now stands. The bodies stay as they are. The first listener saves alertWindow's cached bitmap to the gallery. The second saves qrSureWindow's image for the given url. The denied callbacks stay empty. I considered moving these listeners over to the XXPermissions-style callbacks, since a permission interceptor for that library now exists. That would widen the change and alter how denials surface to the user, so it belongs in a separate step. How and where these listeners are registered still needs a look before anyone migrates them.

The onRequestPermissionsResult override becomes Array<out String>, the same form used in CourseDetailActivity. The body still just calls super with the same three arguments. That matches the framework's String[] as Kotlin sees it, so the override actually overrides instead of failing to compile or shadowing.

Edge cases are mostly about not changing behaviour by accident. The listeners still force-unwrap alertWindow and qrSureWindow, so they still assume the windows exist when permission comes back; I am leaving that as it is. The lesson list still calls setNestedScrollingEnabled(false) on the RecyclerView and shows content on the loading layout after the adapter is set. Each observer must be the one for this screen and not another screen's class of similar name. I will compare constructor parameters carefully, especially for the order-id and lesson observers, where the old short names may now belong to MyClassDetailActivity's classes.

Beyond this file, the renamed observer and adapter classes must exist with matching constructors, and MPermissionUtils.OnPermissionListener must declare the new method names. A test should build the module, open the screen with a skuId, and check that the lesson list, documents, course detail and order-id paths still reach the activity. It should also check that granting storage permission saves the poster or QR image, and that denying it does nothing.